When a Pdf XML document is bound with bindXML, the element that directly follows an XmpMetadata or JavaScript element is lost if no whitespace separates them. A following Section then never appears in the document. Compact, single-line XML should bind exactly like indented XML.

Today XmpMetadataReader loops on `while (reader.read())`. Inside the loop it takes each child's value with readElementContentAsString, which already leaves the reader on the node after that child's end tag. The loop's next read() then skips that node. If the skipped node is the closing XmpMetadata end tag (node type 15), the break never happens, and the reader runs on into the following Section. JavaScriptReader also uses readElementContentAsString, so the reader is probably already past its end tag when the caller advances again, and the next sibling is dropped. With whitespace in between, the skipped node is only a whitespace text node, which is why indented input hides the bug.

I want each reader to advance exactly once per node. In the XMP loop, I will call read() explicitly only on the paths that do not already move the reader: empty child elements and non-element nodes. For JavaScript I will switch to readString, which probably stops on the end tag and so leaves the caller's read() to do the advancing. An empty JavaScript element needs no separate check there. The test binds compact XML with a Section after each element and expects two sections.